The SIP jobs test for message waiting stops at the protocol layer. It checks that an unsolicited message-summary NOTIFY updates the account's unread count and fires a message-waiting event. It never checks that the count reaches the front end through the WISPA voicemails namespace. That hop is the one users see, and it could break without any test failing. Extend the message-waiting test so that after bob's NOTIFY the voicemails handler pushes a voicemail/fax count carrying the new message total to a connected front-end client.

Today the message-waiting test starts a small Felix framework. Its system bundle activators are resources, configuration, util, neomedia, protocol provider, protocol media and SIP. The test registers a listener on the MWI operation set and has bob send a message summary for alice with 2 and 1. It then waits for one event and checks the unread and read counts. After that it folds in a total via totalMessagesAndFireNotification. Nothing downstream of the event is exercised. The VoicemailsNamespaceHandler turns these events into WISPA DATA pushes on the VOICEMAILS namespace, and it is not part of the test at all.

To drive the real handler I need it to find the framework's services. It reaches them through WISPAActivator, probably via static accessors for the bundle context and the threading service, since the plugin's activator never runs here. Adding the whole WISPA bundle to the activator list would pull in socket servers and much more than I want. So I mock only those two static methods with a JMockit MockUp. getBundleContext returns the test framework's context. getThreadingService looks up ThreadingService via ServiceUtils. That lookup only works if a threading service is registered, so ThreadingActivator has to join the felixConfig activator list. I'll put it after UtilActivator and before NeomediaActivator, in case later bundles want it during start.

For the front end I use Mockito rather than a real connector. I mock AbstractAPIConnector and a SocketIOClient whose isChannelOpen returns true. getClient(WISPANamespace.VOICEMAILS) returns that client, because the handler probably checks for an open client before sending. sendEvent with VOICEMAILS and WISPAAction.DATA is answered by collecting the third argument into a CopyOnWriteArrayList, since the push may arrive on another thread. Then I construct VoicemailsNamespaceHandler with the mock connector. I'm relying on the constructor to hook itself up to the MWI events. How it subscribes still needs a look: if it listens for providers registering through the bundle context, the mocked getBundleContext is what makes that work. It must be built before bob sends, so the first NOTIFY is not missed.

The assertion waits until the pushed list contains Voicemails.VoicemailFaxCount with newMessages set to 2. Protobuf messages compare by value, so contains with a freshly built message is exact. This also pins down that the unread count of 2 is what reaches the front end, and not the read count of 1. I don't set other fields. If the handler also fills in faxes or similar, the equality would fail, so I should confirm which fields it sets for this input. I also use await rather than checking straight away, because the handler may push through the threading service.

Edge cases: the handler might push an initial state (say zero) on construction or on registration. Using contains instead of checking the first element tolerates that. The later call to totalMessagesAndFireNotification(1) will likely push a count of 3 too. I leave that unasserted to keep the test focused, though it would be easy to add. The MockUp is scoped to the test by JMockit, so other tests in the class are unaffected. Adding ThreadingActivator to the shared setup does affect every test in the class, which should be harmless.

Finally, the method's doc comment should say that the WISPA voicemails handler pushes the count to the front end, so the test's scope is clear to readers.